The element parsers in the shapes package, PageMarginParser among them, still extend the old simple element parser base and override its startElement hook with the old context and exception types. They need to move onto the newer element-handler base so that all parsers share one handler contract and keep compiling against it. Parsing behaviour must not change.

PageMarginParser subclasses SimpleElementParser and overrides startElement(name, attributes, ParseContext). That override declares ParseException2, calls super first, and then reads the margin attributes into its listener. The other small parsers in the package, such as PageSizeParser, FontsParser and SpacingHandler, follow the same pattern. Because they are moving to ElementHandler3, PageMarginParser has to move with them. Otherwise it overrides a hook the new dispatch probably never calls, and @Override fails against the new base. An adapter that keeps the old signature would leave two contracts alive, so I prefer to switch directly.

The change is mechanical. I change the superclass, rename the hook to onStart, take an XmlParserBase context, throw ParseException3, and keep the super.onStart call as the first statement. The attribute parsing and listener calls below it stay exactly as they are. I still need to check whatever registers these parsers and catches ParseException2. A test should feed a margin element and check that the listener receives the same bottom value and the other margins as it did before.